Several screens fetch words or app lists from the network. When the answer is an error, an unexpected page, or arrives after the user has already left the screen, a worker thread can throw and end the app. The JVM test suite cannot see this today, because such throws are only printed and the test still passes. The tests should fail on these crashes. Firebase Messaging state should also not carry over from one test's app into the next.

Today the shared test base's `endProcess` stops the word service and clears Firebase app instances, the `AppInitializer` singleton and the `instance` fields of the promotion, review and consent managers. It does not touch `FirebaseMessaging`. Once the token service asks `getToken()` and waits on its result, the class's static `store` probably outlives the test and stays tied to the previous app's context. I reset it with the existing `clearStatic` helper, just like the other singletons, and keep it close to the `FirebaseApp.clearInstancesForTest()` call.

The larger gap is crashes off the main thread. On a phone, an uncaught exception on any thread ends the process. Under the JVM it is only reported and the test passes anyway. I don't want to wrap each call site. Instead I add a helper that swaps in a default uncaught exception handler while a block runs, collects every throwable, and puts the previous handler back in a `finally`. The list is synchronized because several worker threads may report at once. Two limits apply. A thread that sets its own handler bypasses this one, and a throw that happens after the block returns is missed. So tests have to do their waiting inside the block, for example idling the looper or sleeping past a delayed response. The tests should then assert that the collected list is empty. They should cover a dismissed word dialog whose slow answer arrives late, and error or non-word answers on each screen, which also have to end the loading state.